Several adapters and presenters pass null arguments wrapped in needless casts, such as (DataCallback) null for the image loader callback. They also import classes used only for those casts. This clutters the code and hides intent. The calls should pass plain null, and the now-unused imports should go, with behaviour unchanged.

In FollowerAdapter the avatar is loaded through imageLoader.displayImage with the URL, the ImageView, a default drawable and a callback argument written as (DataCallback) null. The cast's only job is to name a type, and it is the only reason com.app.controller.DataCallback is imported here. FriendAdapter does the same thing, and SearchPresenter2 casts nulls to HotRoomListP and SearchInfoP. The casts would matter only if displayImage had overloads whose fourth parameter could take null, which would make a bare null ambiguous. I need to confirm that the image loader has a single matching four-argument signature before I drop the cast.

If that holds, I replace the cast with plain null and delete the DataCallback import. Behaviour stays the same because null is still passed. The click listener and the monologue text are untouched. The real test is that everything compiles without ambiguity errors. A quick check that avatars still show the default drawable is enough.